After a guest login, the generated password appears in the log output. It should not. Only the reply state or message head should be logged.

The in-game web page dialog has three problems:
- It opens every link inside itself, even links to a different host. Those links should open in the system browser, and only pages on the first page's host should stay in the dialog.
- When page scripts ask to show or hide a tip, or to close the dialog, these calls do not reliably work.
- When a page fails to load, the dialog simply disappears. It should move on to the next queued page, just as a normal close does.

Today HoyoSdk writes the whole login reply to the log through HoyoUtil.showLog, in both reponseUcOldLogin and reponsePlatformLogin. That reply is "state|name|pwd|sid", so the password ends up in the log. The same applies to the raw message text logged in sendMessage and toGetMessage. I will log only the first field after splitting on '|' or '$'. That keeps the state or head visible for debugging and leaves out the rest.

In HoyoDialog, shouldOverrideUrlLoading calls view.loadUrl for any URL. Any page the user navigates to therefore runs with the "android" bridge attached. I will compare the host of the new URL with the host of the dialog's first url using TextUtils.equals. This handles a missing host without a null check. URLs on another host get handed to an ACTION_VIEW intent instead of being loaded.

The bridge methods lack @JavascriptInterface. A WebView runs page-script calls on its own background thread, so showTip and hideTip currently create and dismiss a ProgressDialog off the main thread. I will annotate the methods and post their bodies through a Handler on the main looper. I considered making callers responsible for threading, but the page cannot do that, so the bridge has to.

onReceivedError currently calls dismiss(). The queued-page logic probably hangs off the close callback, so a load error leaves the queue stuck. I will route the error through doCloseCallback so it behaves like a normal close, and still report listener.onError.

The tests have to pin down each of these behaviours.

For the login test, I will walk every ShadowLog entry and assert that none contains the password. The existing check that the password is non-empty matters here. An empty string would make the "contains" check fail on every entry, so it has to stay ahead of the loop.

For navigation, I will take the second queued dialog's WebView and drive its WebViewClient directly:
- A same-host URL must become the last loaded URL.
- A URL on another host must leave the last loaded URL unchanged.
- The other-host URL must appear as the data of the next started activity.

For the bridge, the test has to mimic real conditions. I will write a helper that fetches the "android" interface from the shadow WebView and calls the named method by reflection on a separate thread. The helper joins that thread, asserts nothing was thrown, and then idles the main looper so any posted work runs. With three pages queued, the test checks these steps in order:
- showTip with type 1 must leave a showing ProgressDialog as the latest dialog.
- hideTip must dismiss it.
- closeDialog must open a new HoyoDialog and leave the first one not showing.
- A call to onReceivedError on the second dialog must likewise bring up a third dialog and close the second.